Several shared fields and methods in GameData have names that hide what they do. Readers of the combat code are misled. The kill reward is read from something called `padding`. The crit flash position table is called `buffer`. The list of accepted quests is called `events`. Resetting a combatant's stats calls `onDeath` even when nothing died, and the task score values are named like UI dimensions. These should be renamed to say what they hold and do, across every caller, so scoring, quest and combat code can be read and changed safely. Game behaviour should stay the same.

In Combatant, resetStats calls GameData.onDeath(this) and then refills current HP and rage from their maximums. So that GameData call is really the step that loads level stats, and the name suggests a death hook. The drop-roll loop walks GameData.events, casts each entry to Player2 and checks quest attributes. When a flagged player scores a kill, the code awards GameData.addScore(GameData.padding). The crit flash drawing indexes GameData.buffer[flashFrame] for the positions of sprites 26 and 27. In GameData, barWidth is 100, barHeight is 50, padding is 20 and borderWidth is 2, and those are score values. The names look like UI layout values, which is the whole problem.

I'll rename the fields to match their roles. barWidth becomes specialTaskScore and barHeight becomes taskScore, padding becomes killScore and borderWidth becomes talentScore. events becomes tasks, hasEvent becomes hasTask, buffer becomes critFlashPositions, and onDeath becomes loadLevelStats. I'm keeping every value as it is, so 100/50/20/2 and the 10×4 table stay put. The only goal is readability. I thought about adding comments beside the old names instead, but every caller would still read `padding` as a score, so renaming is clearer. While I'm in GameData I'll also tidy local names in getRow and the image loader, and drop the redundant (Vector[]) cast on slots.

Other callers have to follow. GameWorld resets GameData.events on new game, iterates it in the task check and in findTask, and calls onDeath when building the hero. The task handler iterates events in several places and awards barWidth or barHeight on hand-in. There are probably more users of hasEvent, borderWidth and buffer that I still need to search for, and nothing can be left behind because every field is public static. In Combatant, the flash loop bound `flashFrame >= length - 1` keeps its exact comparison under the new name. The drop check `roll < chances[i] && entries[i * 2] != -1` and the quest attribute test stay as they are.

Behaviour should be identical, so tests should pin it. Killing a monster as a flagged player still adds 20 to score. Completing a special task adds 100 and an ordinary task adds 50. resetStats still sets HP and rage to their maximums after loading level stats. Quest drops still go to the same quests. The crit flash still runs the same frames and then clears critEffect.